The villager page on phones and medium screens does not show its proper layout. Instead of the top row of pickers, status panel and name over the details list, it shows a plain list that leads with the villager's occupation. The list under the top row fails because its helper throws. The page should render that full layout, including the weekly-wants section with its "Add Weekly wants" action, so it matches the tablet view.

Right now `Components.ActionCard` forwards to `Unbuilt.actionCard`, which throws. So anything that reaches NpcDetails' list below the top row cannot render it. The other file's `NpcDetail` worked around this with its own `LazyColumn`: an occupation row, two `ScheduleItemSlot` items and `GiftScreenLazyColumnLambda`. That is why the jobs tests currently wait for "Cook". The parameter shape of `ActionCard` (modifier, seven list arguments, content, composer, changed, defaults) matches the `LazyColumn` that `WorkManagerBase.NpcDetail` calls as `U_2.i`. So I bind `ActionCard` straight to `U_2.i`. I tighten the modifier to `e0.q_2` and cast the others to the nullable types it expects: `z.q_2?`, `y.L?`, `y.k_2?`, `e0.c_2?` and `FlingBehavior?`. The content goes to `Function1`. The `defaults` mask leaves the middle arguments at their defaults, the same way the tablet path does, so null passes through them. A wrongly typed or null content would fail at the cast, which is probably acceptable since callers pass the same values as the tablet path.

Reusing the existing list is better than growing the hand-made `NpcDetail`, which lacks the top row of pickers, status panel and name. With it gone, the `LazyColumn`, `ScheduleItemSlot`, `GiftScreenLazyColumnLambda` and `NpcProfile` imports in that file go too. `GiftRow` keeps throwing; it is a separate gap. The tests should pin that opening Hekla, and returning after picking Carrot, both show "Add Weekly wants".